Much of the code base reaches the application object in ways `App` does not offer. Kotlin and Java callers write `App.instance`, `App.api.inject(this)`, `App.getAppComponent()`, an app-wide context, a locale-adjusted context, and right-to-left checks. `App` only exposes `INSTANCE`, `appComponent` and `isLtr()`, so these callers do not compile. I want `App` to answer every one of these spellings and return the same singleton, component and locale state, so the screens and services that depend on them build and behave consistently. `App.syncUserId` also needs to follow `UserHelper`'s token now being read as a property.

Right now the companion holds only the `lateinit` `appComponent`, the `@JvmStatic lateinit INSTANCE`, and `isLtr()`. Callers use many other forms. Newer Kotlin code writes `App.instance` and `App.api.inject(this)`. Java code writes `App.getAppComponent().getApi()` and `App.INSTANCE`. I don't want to rewrite every call site. The cheapest fix that keeps them all compiling is for the companion to answer each form, and each form simply returns `INSTANCE` or `appComponent`. `App.api` in the companion therefore means the `AppComponent`, which is what the injection call needs. On the instance, a separate `api` property returns the `Api` from `getApi()`.

The main risk is JVM signature clashes. A Kotlin property `api` on the instance produces a `getApi()` getter, which collides with the existing `getApi()` method. So I give it `@JvmName("apiService")`. The same issue arises in the companion wherever a property and an explicit `getX()` function share a name: instance, api, component, appComponent, appContext and localizedResources. Each explicit getter gets its own `@JvmName` ("instanceOf", "apiOf" and so on). The Kotlin spelling then still works, and Java keeps resolving the property getters. I still need to check that the `@JvmStatic` static getter for `appComponent` is what Java's `App.getAppComponent()` binds to.

For the locale, callers want a `Context`, not a `Resources`. I wrap `INSTANCE` in a `ContextWrapper` whose `getResources()` returns the instance's `getLocalizedResources()` and falls back to plain `resources` when that is null. A new wrapper is built on each access, which is cheap and always reflects the current locale.

`isRtl()` and `isRightToLeft()` are just `!isLtr()`, and `isAscendingOrder()` mirrors `isLtr()`. `stateHolder` is a boolean that also returns `isLtr()`. Its name is unclear, but I keep it in that form for the callers that use it. I also add `hasActivityStarted()` as an alias of `hasStartedActivity()`, and switch `syncUserId` to `userToken`.

Every accessor throws if it is touched before `onCreate` sets `INSTANCE` or `appComponent`, exactly as the raw fields do today. Tests should check three things. First, all companion accessors return the same instance and component. Second, the localized context returns the localized resources and falls back when they are null. Third, the RTL helpers are the exact negation of `isLtr()`.